The Robolectric UI tests MainScreenTest and CopyQuestionsTest each carry their own identical private helper for seeding the database. Each copy saves a test with a title, a list of question texts, and the links between the test and its questions. The two copies can drift apart, and any new test class that needs seeded data would have to paste the helper a third time. Seeding should live in one shared place that both classes use, so that every test builds its fixtures the same way. The behaviour of the existing tests must not change.

Today MainScreenTest and CopyQuestionsTest each define a private seed(title, vararg questions). It runs inside TestSupport.onDisc. It inserts a Test with "---" and the question count, reads the new test back as dao.testList.last(), and then inserts each Question with answers "a" through "d" and index 0. After each question it inserts a TestQuestion that links the test id to dao.questionList.last().id. The two bodies are the same word for word, and each relies on a `dao` that is in scope inside the onDisc block. TestSupport already holds the shared helpers, onDisc and settle, so a single seed belongs there.

Once the helper moves into the TestSupport object, I cannot count on that implicit `dao` being in scope. Inside onDisc I will get the DAO explicitly with AppDataBase.getInstance(RuntimeEnvironment.getApplication()).questionDAO(). That should be the same database instance the activities use, but it is worth confirming that getInstance returns a singleton, so resetDatabase and the seeded data stay in agreement. TestSupport needs imports for Question, Test, TestQuestion and RuntimeEnvironment. Both test classes lose their Question and TestQuestion imports and keep Test, because the seed results are still typed as Test. Every call site becomes TestSupport.seed(...). A short doc comment should say that the helper saves data the way the editors do, and that each question's right answer is "a", since tests may depend on that.

Reading back with last() assumes inserts come in order on a single writer thread, and onDisc gives that. Seeding with no question texts, as in seed("Secret"), still creates a test with zero links. No new test is needed. The check is that the existing edit, trash, lock and copy tests still pass unchanged against the shared helper.